The network diagnosis observer drives its Lottie animation through opaque internal members. It registers listeners with `lottieAnimationView.v.t.s.add(...)` and starts playback with `g()`. These chains are unreadable and tied to the library's internal layout, so they can break without warning. The observer should use the view's public, named API for adding animator listeners and playing. Behaviour must stay the same for the loading, online and offline states.

In `FragmentStateObserver`, each connection state sets a raw animation resource on `lottieAnimationView` and attaches a listener: `LoadingAnimationListener`, `SuccessAnimationListener` or `ErrorAnimationListener`. It then calls `g()`. The listener is attached by reaching through `v.t.s` and adding to what is probably the animator's listener collection. What `v`, `t`, `s` and `g()` mean is unclear from the names. I'll switch to `addAnimatorListener(...)` and `playAnimation()` on `LottieAnimationView`, which should do the same things through the supported surface. That keeps the ordering intact: set the animation, add the listener, then play. I'm not wrapping this in a helper, because the sibling observers get the same treatment in this pass. They also have `g()`/`f()` becoming `playAnimation()`/`pauseAnimation()`, so a direct call-site swap keeps everything consistent.

One edge case stays untouched. Listeners are still appended on every state change and never removed, so repeated emissions can stack callbacks. This change doesn't alter that. I should confirm that `addAnimatorListener` registers with the same listener set the field chain did. A test should emit each of the three states. It should check that the matching listener receives animation-end callbacks and that playback starts, while the start container is hidden in the loading case.